The recharge tests do not check what a payment actually does. The Alipay test's diamond assertion only restates the starting balance and prints the request log. The WeChat test stops at "unpaid". The pay-plugin test prints the toast and listener state instead of asserting them, and it covers only one channel. I want the tests to prove three things. A paid Alipay order leaves the correct balance and refreshes the wallet. WeChat reporting success triggers the same wallet-changed notification. The plugin path shows a failure toast for the unsupported channels and a success toast plus a wallet reload once the plugin reports payment.

Today `alipayPaidInTheTestRefreshesTheWallet` asserts `300 - 240` against `account.diamond - 240`. That only holds when the diamond count is still 300, so it never shows that the purchase moved anything. It then dumps `server.requests()` to stdout. `wechatStaysUnpaid` checks that the order is unpaid and the balance is 0, and nothing more. `payPluginStaysUnpaidUntilTheTestReportsIt` puts channel 17 in `payChannels`, asserts the order is unpaid, and prints the latest toast and `PayRouter.getInstance().hasListener()`. None of these tests fails if the app stops refreshing the wallet after a payment, which is the behaviour that matters to users.

The app signals a successful payment in two observable ways. It re-fetches the wallet from the backend, and it posts an EventBus `RedPacketInfo`, where count 2053 is the one I care about. I will make the test class itself a subscriber. It registers with `EventBus.getDefault()` in `setUp`, records each `info.getCount()` in an instance list, and unregisters in `tearDown` next to the existing `AlipayHandler.setPayChannel(null)` reset. Leaving it registered would leak old test instances into later tests' events. For the wallet refresh, I compare a count of wallet loads before and after the payment through a `walletLoads()` helper. I still need to confirm how that helper reads the recorded requests and that it counts only wallet fetches. Asserting on a count that grows, and not on one exact request, keeps the check robust if the screen loads the wallet more than once.

For Alipay, the fake channel marks the order paid and returns only `resultStatus` 9000. I drop the empty `result` and `memo` entries, because the handler probably only looks at the status. I'll confirm that. The test then asserts the balance is 60, that the wallet was reloaded, and that 2053 arrived. The WeChat case should still show unpaid, 0 diamonds and no 2053 right after the order. Then I mark the order paid on the server and send `WxpayBroadcast.sendPayResult(AppDriver.app(), 0)`, the way WeChat would report the result. After a settle, 2053 must arrive. That proves the broadcast path posts the 2053 event and not just the Alipay callback.

The plugin test should cover more than channel 17. Each loop pass resets the server and signs in again, because a second order on the same state would confuse `pay`, which expects a single order. The second pass puts 6 into `payChannels`. The mapping from 5 to 6 is unclear, and I'll check which channel ids the app treats as plugin channels. After a reset the `account` field is stale, so nothing inside the loop relies on it. Each pass must leave the order unpaid and show a toast starting with "支付失败", with the toast text as the assertion message. Then `PayRouter.getInstance().onResult` with a result code of "00" should produce "支付成功" and a wallet reload.

While I'm in the file I'll switch the fully qualified `java.util.Map`/`HashMap` to imports and drop the now-unused `Arrays` import. Taken together, the tests pin down three things: the exact balance after an Alipay purchase, the 2053 event on the Alipay and WeChat paths, and both the toast and the wallet refresh on the plugin path.